Popup subclasses across the app override and call popup base-class members through opaque one-letter names (P, R, A, C), so it is unclear which one is the creation hook and which one closes the popup. These classes should use readable names for creating and dismissing popups, so the code is easier to read and maintain.

In SelectApprovePersonMergerPopWindow, which extends BottomPopupView, the setup that wires tvPositive and the other click listeners lives in an override named P(). Both the close handler and the path taken after a successful submission call A() to close the window. These names say nothing about their purpose. The base popup API is moving to onCreate() and dismiss(), so this subclass has to follow, or its override no longer matches anything and its close calls no longer resolve.

Other subclasses have the same issue, and some overrode R() or called C(). They all converge on onCreate() and dismiss() too, including the native declarations and the super.onCreate() calls. Nothing in the logic changes. The listeners, the trackViewOnClick tracking and the navigation to the detail screen stay as they are. A test should confirm that setup still runs when the popup is shown, and that the close button and a successful submit both dismiss the popup.